Once a page controller is deactivated, coroutines launched in its active scope on a later activation never run, and the clear scope behaves the same after clearing. Pages that deactivate and then become active again lose their work. The lifecycle scopes should stop outstanding work and still accept new work afterwards.

Right now ZmAbsComposePageController ends each phase by calling cancel on the scope's coroutineContext. That cancels the scope's own Job, not just the jobs under it. A cancelled parent Job is final, so every later launch into activeScope or clearScope is cancelled immediately. The controller can go from Deactivated back to an active state, so the next activation's work in activeScope silently does nothing. clearScope probably has the same problem if the controller is reused after clearing, though that path still needs a look.

Switching to cancelChildren stops every running child and leaves the scope's Job alive, so the scope can take new work. I prefer this to building a fresh MainScope on each transition because the scope objects stay stable for any code holding them. The ordering stays the same: onDeactivate and onClear still run before the cancellation, so their jobs are alive during those callbacks. A test should deactivate, reactivate, launch in activeScope and check the job runs, and also check that jobs started before deactivation are cancelled.